The red packet screen chooses what to draw, and how to behave, from a bare integer `mode`. Values like 5, 21 or 27–29 are spread through the page router and many helper checks with nothing saying what they mean. That makes the code hard to read, and a wrong number is easy to slip in when a new page is added. I want the send, open, detail and record modes, both standard and PSD, to be referred to by readable names. Every mode must still open exactly the same page and behave exactly as it does today.

Right now the activity keeps a single int `mode` and compares it against literals all over the place. The top-level `rebuild` path checks `mode >= 20` to hand off to `buildPsdRedPacketPage`. Below that it uses 0 through 5 for the standard send, lucky send, open, single detail, multi detail and received record pages, and falls through to the sent record page. `buildPsdRedPacketPage` maps 21–31 to the PSD builders and falls back to `buildPsdSendPersonal`. Predicates such as `isDetailMode`, `isGroupSendMode`, `isSendMode`, `currentModeIsLuckyByDefault` and `currentPacketType` repeat subsets of these same numbers. So do the record-loading callback and the header action that switches to the received record page. Nothing ties a number to its meaning except which builder it happens to reach, so each reader has to work that out again.

I'll give each of these values a named int constant and use the names at every comparison site. The names come from the page each value already routes to. 0 becomes MODE_SEND_NORMAL and 1 MODE_SEND_LUCKY. 2 is MODE_OPEN, 3 MODE_DETAIL_SINGLE and 4 MODE_DETAIL_MULTI. 5 is MODE_RECORD_RECEIVED and 6 MODE_RECORD_SENT. On the PSD side, 20 is MODE_PSD_SEND_PERSONAL, then MODE_PSD_SEND_GROUP, MODE_PSD_CHAT_CLAIMED, the two more-panel modes, the two open modes, the three detail modes, and the two record modes up to 31. I still need to check where these are declared in the class. Their values must match the old literals exactly, because `mode` may be set elsewhere from numbers or intent data. I'd rather use plain `static final int` fields than an enum. An enum would mean changing every assignment and every `mode >= 20` style range check, which this cleanup does not need.

I'll leave the `mode >= 20` test in the router as it is. It is a range gate rather than a single mode, and it relies on the PSD constants all being at or above 20. I also leave 7 and 8 as literals for now. They feed the member group send flow, their exact meanings still need a closer look, and naming them wrongly would be worse than leaving them plain. The `else` fallbacks stay put as well. Anything outside the named PSD values still lands on the personal send page, and anything unmatched below 20 still lands on the sent record page.

The main risk here is a typo that swaps two values, such as MODE_PSD_RECORD_RECEIVED and MODE_PSD_RECORD_SENT, or MODE_DETAIL_SINGLE and MODE_DETAIL_MULTI. That would silently route to the wrong builder or flip a boolean argument. I'll check each replacement against the builder argument it sits next to. For example, `buildPsdRecord(context, true)` must pair with received, and `buildPsdDetail(context, 2)` with group progress. The record-loading callback has to keep rebuilding on all four record modes, 5, 6, 30 and 31.

No behaviour change is intended, so nothing else in the project should need editing. Other code that sets `mode` with raw numbers will keep working, but it probably deserves the same treatment later. The header button's handler is one place that writes `mode`, and it now uses the received-record name.

A test should pin the full mapping. Setting `mode` to each of 0–6 and 20–31 should reach the same builder with the same arguments as before. `isSendMode`, `isGroupSendMode`, `isDetailMode` and `currentModeIsLuckyByDefault` should return the same values for every mode in that range, including 7 and 8. Asserting the numeric value of each constant would catch any future renumbering that would break the `>= 20` gate.